On a till with a scale attached, scanning a counted barcode-scale product (such as eggs sold by the piece) adds it at the scale's current reading instead of as one item. Counted barcode-scale products should keep their own quantity, while weighed products still take the scale reading.

In the fallback branch, every remaining product goes through cartManager.weigh(product). The comment says mode 1 is used at the scale's reading, for example when a scale is attached and neither weightInDetail nor the product's own flag is set. This branch is also reached by barcode-scale products that are counted rather than weighed. When a scale holds a reading, such as 1.2 kg left over from weighing apples, a scanned egg probably takes that weight as its quantity. If no reading is available, weigh probably returns null and the till shows no_scale_data, though the egg needs no scale at all.

I will gate the weighing on sdkProduct.isWeighting() and pass the product through unchanged otherwise. Products that are really weighed keep the scale path, including the null check and its toast. A counted product never reaches the null case. The test should weigh 苹果 at 1.2 kg and then scan 2001301. It should expect the lines "苹果 x1.2, 鸡蛋 x1". Teardown has to close the scale and clear it.